Opening a movie's details screen without a movie id crashes the app instead of showing anything. The screen should show its normal error state when no id is available, so users see a recoverable screen rather than a crash.

Right now fetchMovieDetails force-unwraps movieId with !! before calling feedApi.getMovie. So a null id throws before any request starts. Elsewhere, the discover screen is about to pass a missing "movieContentId" through as a null "movie_id" argument rather than failing its cast. That makes a null id here a real path, not a theoretical one. I could guard at the caller or refuse to open the screen. But the details fragment already has handleError, and a missing id is just another reason there is nothing to show. So I bind the id with an elvis and return handleError(Exception(...)) early, then pass the non-null id into getMovie.

A short comment should explain why the screen falls back to the error state. I should check that handleError is safe to call at the point fetchMovieDetails runs, for example before the view is ready. Retry or refresh paths probably call this again, and they should hit the same early return. A test should open the fragment with no "movie_id" and assert it shows the error state without crashing or subscribing to getMovie. A second test should check that a present id still fetches as before.